Many test classes reset app and library statics by hand before each test, such as the click-debounce guards, the last click time and cached dialogs, and some borrow each other's helpers to do it. This is duplicated and fragile. Statics that outlive a test should be reset once, for every test, so individual test classes no longer need to remember.

Today this account test class resets click guards before and after every test by building a LoginJobsTest and calling its resetClickGuards. That method uses reflection to set FastDoubleClickUtils.lastClickTime back to zero and DebouncingOnClickListener.enabled back to true. The reason given in its comment is that the clock and looper restart with each test while the guards' static memory does not. Other classes copy the same idea: CodeFragmentTest also resets LoginErrService.isDiaShow, the J34, J35 and J37 tests call J15TransferPlanningTest.enableClicks, and ZGBroadcastTest borrows LostAndFoundTest.forgetStatics. Depending on another test class's instance or static helper ties test classes to each other.

I want one shared reset that runs for every test, probably in the common test setup that lives outside these files, and that place still needs a look. Once it exists, this class drops its @Before/@After method and the org.junit.After and Before imports, as the other classes do. ZGBroadcastTest keeps only its own face-dialog reset. A test should confirm that taps still go through after an earlier test has tripped a guard.